Memory analysis and memory clean tasks never report whether they are still in progress. Anything that checks a task's running state sees it as idle even mid-run. The tasks should show as running from the moment execution starts until they finish or fail, so callers can avoid starting duplicates or reflect progress.

In MemoryAnalyzeTask, execute() clears cleanResultStore and subscribes to the use case. Its subscriber's onError and onCompleted each call super and then notify the listener if a result exists. Nothing here touches the running flag, which is probably inherited from Task2 as an atomic boolean, so it stays at its default the whole time. The fix is to set running to true as the first step of execute(), before clearing the store, and to set it to false in both terminal callbacks, right after super, before the listener fires. That way a listener that checks state sees the task idle.

MemoryCleanTask needs the same treatment. Its subscriber has no onError override today, so I add one that resets the flag; otherwise a failure leaves it stuck at true. Tests should confirm the flag is true during a run and false after both completion and error, including when result is null and the listener isn't called.